The client data cache no longer uses several older accessor names. The number-formatting helper, the main frame, request sending and the serial-number renderer class now each go by one consistent name. This panel and the other UI classes still call the old formatter accessor, so they no longer line up with the cache's API and need to be updated across the client. The bill generation table should behave exactly as before. Units and amounts should be formatted the same way, and typed amounts should still be rounded to the client's amount precision.

In this panel, every use of the number formatter goes through ClientDataCache.getInstance().getNumberUtils(). When the user edits column 6 or 7, setValue takes a ValueFormatter from it and rounds the amount with util.round and getAmountPrecision(). Column 7 first multiplies the units by the entered rate. Several other places call the accessor as a bare statement and throw the result away, in the column 5 and 6 cases of the getter and in both branches of the base-id-5 amount calculation. The actual formatting there is done by AdcNumberFormatter.getDefault().

The cache now exposes this ValueFormatter through getMenuState(). The name is unclear for a formatter, but it is the accessor the other callers are moving to. GeneratePenaltyDialog, ApartmentBillTableModel, AttendanceTableModel and GroupMasterDialog all switch to it, and AddWinnerDialog moves to it from getFormatter(). So I'm swapping each call here one for one. I'm deliberately not deleting the discarded bare calls, even though they look pointless. Removing them is a separate cleanup, and if the getter does any lazy setup, dropping the calls could change when that happens. A pure rename keeps behaviour identical and the change easy to review.

Nothing else in this file seems to depend on the old names. The related renames elsewhere are getMainFrame to getFrame, send to submitRequest, and SerialNumber or SerialNumberCell to SerialNumberCellRenderer. The other files need those too, and I should search the project for any remaining getNumberUtils callers. The main check is that the project compiles. A useful test would fix the rounding in setValue. Entering an amount in column 6 should store it rounded to getAmountPrecision(). Entering a rate in column 7 should store units times rate with the same rounding. The comment in the column 6 getter gives an example: three units at a floored rate of 83.33 show an amount of 249.99. That should still hold after the swap.